The UI tests drive the app in ways a user never could. They call `performClick()` directly on views even when those views are hidden or not yet laid out. They also build list rows fresh through the adapter, so they press buttons on rows that are not actually displayed. A test can therefore pass while the screen is broken, for example when a field or row never appears. I want every press in the public-service tests, and in the other server-backed UI tests, to go only through views that are really on screen. Then a pass means a user could have done the same.

Right now the public-service tests reach a control with `findViewById` and call `performClick()` on it. That covers the motor and licence query entries on `VehicleViolationUI`, `btn_more`, `view_license_manager`, and the residence-permit scan and query buttons. `performClick()` runs the listener whether or not the view is visible, attached or laid out. For list rows, the tests call `getAdapter().getView(position, null, list)`. With a null convert view, that builds a brand-new row that is not attached to the `ListView`. The violation row and the delete buttons on the car and licence managers are clicked on these throwaway rows, never on the rows the list actually shows.

The cause is simple: the only check is that a listener exists. Suppose a layout change hides the licence-query entry, or a row's delete button never renders. The test still walks straight through. The same pattern shows up across the sibling tests: map and traffic screens, consultations, news and subscriptions. So the fix belongs in the shared support class, not in one file.

I'll add a single `tap(View)` next to the existing `tap` overloads that take a map position or a list and label. It refuses to press anything the user can't see, at least anything not shown, and probably anything not enabled. Then it performs the click. Alongside it I'll add `shownRow(ListView, position)`. It returns the list's real child for that adapter position, using the first visible position and the child index, and fails if that row isn't currently laid out. With that, a delete button comes from the row the list actually displays. I prefer this to a stricter assertion scattered before each `performClick()`: one helper keeps the rule uniform and the call sites short. Building rows from the adapter can't express "displayed" at all.

Edge cases follow from the stricter rule. Some controls only appear after data loads. In the consultation form, the second department field shows only once its units have arrived, so that helper needs to wait until the field is shown before tapping. In the news carousel, `getChildAt(0)` of the `ViewPager` isn't necessarily the visible page. I should tap the child whose left edge matches the pager's scroll offset instead. Rows beyond the visible window would make `shownRow` fail rather than silently succeed. That's the intended behaviour, but each caller's list must be measured first. The existing `waitFor` on the list contents and the pause/resume cycles on the managers probably already ensure that, though it still needs a check. Dialog buttons, such as the logout and new-line confirm buttons, must count as shown while the dialog is up.

The calls that change in this file are every direct click and all three adapter-built rows. In the car manager, `row(carList, ...)` still finds the position, and `shownRow` turns it into the live child before tapping `bu_delete`. The licence manager works the same way, and so does the violation list, which is offset by its header count. The assertions themselves stay as they are. The same conversion has to be applied in the map, consultation and news tests so that nothing keeps the old loophole.

As for what tests should pin down, the helpers themselves deserve a check. Tapping a `GONE` or unattached view must fail loudly rather than fire the listener. `shownRow` must return the on-screen child for a visible position and reject one that isn't displayed. After the conversion, the existing scenarios should still pass. That would show the screens really present these controls to a user.